The photo scanner's one-second guard against repeated captures keeps its last-capture time in a static field with an unclear name, on a class that also holds an unrelated exception helper. I want that timestamp in its own clearly named place, with capture behaviour unchanged.

When the capture button is handled, the code shows the spinner and compares the current time with the static `com.bumptech.glide.c_2.a`. Only if at least 1000 ms have passed does it store the new time and go on to read `flash_mode` and take the picture. The same class `c_2` also has a static method `a(Throwable)`, which `ActionDispatcher` uses to turn an exception into a failure result. The shared, meaningless name makes the debounce hard to find and easy to confuse with that helper.

I'll move the timestamp to a small dedicated holder with a descriptive field. `ActionDispatcher` will call `kotlin.ResultKt.createFailure` directly, which is probably what the old helper wrapped. I'll keep the field static rather than making it an activity instance field. The tests reset it between activity instances, and a static field keeps today's behaviour, including that it outlives activity recreation. The `>= 1000` check stays exactly as it is. `PhotoScannerActivityTest` resets the field in `setUp` and between captures, so those resets must use the new name. Any other uses of `c_2` still need checking. A test should confirm that a second tap within a second is ignored and that a tap after a reset is accepted.